Text in the data-bound views goes through a project-local TextBindingAdapter, and there are several copies of it across packages (app.bindingadapter, adapters, adapter, app.binding, bindingadapter and more). Labels should be set through the standard androidx data binding TextView adapter instead, so every binding behaves the same way and the duplicate helpers stop being needed.

In StageLabelBinding3, executeBindings resolves viewModelGetText. When dirtyFlags & 0x3L is nonzero, it passes the result to app.bindingadapter.TextBindingAdapter.setText on stageLabel, and null is passed through as well. The other binding classes follow the same pattern, but they take TextBindingAdapter from several different packages. So there are many parallel implementations doing one job. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for a TextView text attribute.

The edit is small: swap the import and the one call. The dirty-flag mask and the arguments stay as they are. StageLabelView is passed as the target, so it probably has to be a TextView subclass for this to compile; I'll check that. I also need to check how the library adapter treats null and unchanged text compared with the local one, since the comment says null is written on every pass. A test should bind null and then a value, and check that the label shows each one. Many other bindings get the same swap. Once nothing imports the old local adapters, they can probably be deleted.